This screen-content lambda class in the `resetpassword` package is written against types and calls with short, opaque names: `iK.o`, `S0.o`, `Bp.h_2.j`, `SJ.F_2.a`, `a1.j_2.c`, `composer.r` and `composer.H`. Nobody can tell what it does without chasing each name, and it does not line up with the neighbouring screen files. Those files now speak plain Jetpack Compose and Kotlin function types.

I want this class expressed in the standard Compose runtime and Kotlin stdlib vocabulary. Every branch should keep behaving exactly as it does today, so the code becomes readable and consistent with the rest of the UI layer.

Today the class implements `iK.o`, a two-argument function interface. It stores `kind` and three untyped fields, and `invoke` switches on `kind`. Each branch casts the fields, casts the first argument to `S0.o` as the composer and calls a screen composable. It then returns `SJ.F_2.a`. Four branches ignore the packed Integer apart from a `getClass()` null check, and they pass `Bp.h_2.j(1)` as the changed flags. Kind 1 is different. It reads the packed value and asks `composer.r(packedValue & 1, (packedValue & 3) != 2)` whether to run. If so, it wraps a `HomeContentLambda` with `a1.j_2.c(1101001357, …, composer)` and hands it to `HomeScreenKt.ContentLayout`. Otherwise it calls `composer.H()`.

The problem is only legibility and consistency. Every one of those names is unclear on its own. The sibling classes for reminders, the Mona Lisa screens and the activities dispatcher are moving to `Function2`, `Function1`, `Composer`, `Unit.INSTANCE`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaKt.rememberComposableLambda`. This file should match them. The callees' signatures will probably expect those types too, including `ResetPasswordBottomSheet`, `NavHostScreen`, `ActionsContent`, `AppScreen` and `ContentLayout`.

I map each role to its Compose or Kotlin counterpart:
- The class implements `Function2`.
- The message field of kind 0 becomes `Function2`, and the `onAction` field of kind 3 becomes `Function1`.
- The composer argument becomes `Composer`.
- `Bp.h_2.j(1)` becomes `updateChangedFlags(1)`.
- Each return value becomes `Unit.INSTANCE`.
- `H()` becomes `skipToGroupEnd()`.

Two calls need care because their shapes differ. `shouldExecute` takes the boolean first and the low bit second. That is the reverse of `r`, so I swap the arguments rather than copying them positionally. The condition stays `(packedValue & 3) != 2` and the bit stays `packedValue & 1`. `rememberComposableLambda` needs the tracked flag `true` and a changed value of 54, which the sibling files also use. The key 1101001357 stays unchanged. I keep `HomeContentLambda`'s argument order of `viewModel, firstData, secondData`, which the existing comment calls out. The `i5.J_2` nav controller and `ActivityNavigationObserver` I leave alone, since they are not part of this vocabulary.

I could add typed subclasses per kind instead of the `kind` switch. That would change the constructors every caller uses and go well beyond a type-vocabulary cleanup. I keep the structure, including the fall-through to `default` for the `AppScreen` branch.

The edge cases stay as they are. A mismatched field still throws ClassCastException inside `invoke`. The unused Integer still throws on null through `getClass()`. In kind 1, a packed value of 2 still means skip and 3 still means run, as the comment describes. That comment refers to the low bit and the two-bit comparison, not to the old method name, so it remains accurate.

A test should pin down kind 1's gating. With flags whose low two bits are 2, the composer's group is skipped and `ContentLayout` is not called. With 3, the content is composed. Each kind should return `Unit.INSTANCE`. The other kinds should forward changed flags equal to `updateChangedFlags(1)`. A compile check across the sibling files and the callees' signatures is the other thing to confirm.